The Dagger factories, including the one that provides GeevPushNavigation from ActivityModule, null-check their provided values through an opaque `checks.Preconditions.v` helper. The factories and their doc comments should use Dagger's own `Preconditions.checkNotNullFromProvides`, so the generated code is readable and consistent with standard Dagger output.

Right now the static helper `providesPushNavigation$app_prodRelease` asks the ActivityModule for a GeevPushNavigation built from the Navigator and passes it to `Preconditions.v` from a `checks` package before returning it. The name `v` says nothing about what it checks, and doc comments in sibling factories refer to it as something equally unclear (`e_2.c`). Every factory in this family follows the same pattern: call the module, null-check the result, return it. I am switching the import to `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`, which is the check Dagger uses for values returned by @Provides methods. I am not adding a local null check or a wrapper of our own.

The return value and the flow through `get()` stay the same. Only the check being called changes. The same swap has to go into the other ActivityModule, GeevServiceModule and ViewModel factories, and the doc comments need updating to name the real call. Whether the `checks` class is still used anywhere needs a look. A test should confirm that a null from the module throws and a non-null value comes back unchanged.